In the settlement configuration test, the check that registering a balance type stamps the row runs the same column query twice. The doc comment on the column helper also misdescribes what it returns. Query once and assert on that single result, and make the comment accurately describe the helper.

Right now registerBalTypeInsertsTheRow calls column("lastChngTmstmp", "BAL_TP") once to check the size and again to check that element 0 is not null. Each call opens a connection from dataSource and runs its own query. That costs an extra round trip. It also means the size check and the null check could in principle be looking at two different reads. I'll store the result in a local list, stamps, and run both assertions against it. That way the test proves one read returned exactly one row and that the row's timestamp is set.

The javadoc on column says "values … in key order". The helper actually returns one value per row of a single column, so the wording should be singular, and the ordering wording should follow what the query actually orders by. I'd still confirm that ordering against the ORDER BY in the helper body. No other tests or files need changes.